The scheduling details dialog still reads the host seat logs, captain seat logs and Chinese date from the scheduling list bean through explicit Java-style getter calls. These reads should use Kotlin property access, so the dialog builds against the reworked bean and matches the style of the rest of the cleanup.

Right now the dialog fills its content by calling getHostSeatSchedulingLogs() and getCaptainSeatSchedulingLogs() on schedulingInfoListBean and passing the results to the setData methods of hostSeatAdapter and captainSeatAdapter. It also sets timeText from getDateCn(). The bean's accessors are probably being reworked into plain Kotlin properties. If so, calls to explicit get-functions no longer resolve. Property syntax works whether the bean is a Java class with getters or a Kotlin class with properties, so it is the robust choice. Keeping hand-written get-wrappers in the bean only to serve these calls would add noise for no benefit.

Nothing else in the dialog needs to change. The name and UID text still come from schedulingInfoDataBean, and the adapters are still called through safe calls. I need to check the nullability of the new properties against what setData accepts. I also need to search the project for other callers of the old getters. The same sweep renames a view binding field in another dialog. A check should confirm that the dialog still shows the same host and captain entries and date text as before.